The names in the GIF view are opaque. The field that holds the frame currently being displayed is called `bmb`, and its Javadoc calls it a "background bitmap", which is not what it is. The animation thread is just `t`. Readers of the animation code have to work out what each one means.

I want these renamed so they say what they hold. The matching ad-view classes are getting the same cleanup. Behaviour must not change.

In GIFView, `bmb` is set to frame 0 in the constructor. `drawImage()` replaces it with `decode.next()`, and `run()` replaces it with `gf.image` on each pass before calling `postInvalidate()`. `onDraw` draws it at 0,0. So it is really the current frame, and the comment calling it "the background bitmap of an image" misleads. `t` is the thread that runs the loop while `stopThread == 0`. I'll rename them `frame` and `animationThread` and rewrite the Javadoc to say it is the frame shown now. Both fields are private, so only this class references them.

I am deliberately not touching `stopThread`. It is public and volatile, and other code probably sets it to stop the loop, so renaming it could break callers I'd need to track down first. The rest is purely mechanical. I have to change every read and write of the field in the constructor, `onDraw`, `drawImage` and `run`, leaving the thread start and frame logic exactly as is.

The related ad-view class gets the same treatment. `adLinearLayout` is a RelativeLayout, so it becomes `adLayout`; `rl` becomes `adLayoutParams`; and the `mThread` inner class becomes `RefreshThread`. Its constructor parameter is renamed too, which doesn't affect positional callers.

There is no behaviour to test beyond compiling. A quick check that a GIF still animates and that stopping it through `stopThread` still works would be enough.